When polling finds that a payment failed or the order was closed, the scan-pay flow and the Alipay flow each carry their own copy of the same failure handling. Each stops the bounce animation and shows a non-cancelable dialog with the pay result text, or 收款失败 if that text is empty, whose 确定 button closes the screen. The two copies can easily drift apart. Both flows should keep the same visible behaviour, with the failure handling defined once in the activity.

Today, the failure branch in the scan-pay poll observer and the one in the Alipay poll observer do the same thing. Each returns early if the disposable is already disposed, otherwise disposes it. Then each reaches through a chain of observers, pollObserver to scanpayObserver or alipayObserver to paymentObserver, to end the animator. It then builds an AlertDialog on paymentObserver.activity with the pay result message (falling back to 收款失败), setCancelable(false), and a 确定 button that calls finish on that activity. Only the observer chain differs between the two branches.

I plan to move the animator end and the dialog into one method on PayResultActivity. It will take the ObjectAnimator and the pay result string. Since it runs on the activity, the builder can use this and the button can call finish() directly, with no need for the observer chain. I'll keep the dispose check and the dispose call at each call site, because that is observer state, not activity state. I could have made the observers share a base class, but that would change more structure than this needs. I'll mark the method final and leave it package-visible so the nested observers can call it.

The empty or null pay result still falls back through TextUtils.isEmpty, exactly as before. A test should check that a failed or closed order in either flow ends the animator. It should also check that the dialog shows the given text, or 收款失败 when the text is empty, that the dialog cannot be dismissed by cancelling, and that pressing 确定 finishes the activity. A second failure callback after disposal should still show nothing.